The calendar sync manager no longer builds against the current sync client and service interfaces. Several calls it makes have been renamed or moved: submitting items, looking up sync map entries, loading stored item data, and getting the settings handle for service 257. The response's add and change collections are now also untyped lists. The class needs to compile again and behave exactly as before. Adds, changes and deletes must still be submitted with the same update types, and the same failure messages must be recorded. Until this is fixed, calendar sync cannot build or ship with the rest of the update.

The manager works through a response in a fixed order. It walks the adds and changes to collect client ids by status. It submits deletes with update type 3, changes with update type 2 and adds with update type 1. Each submission's result goes through ResultCode.isError, and each failure appends a line to the failures list. For a partial change it first loads the sync map item for the native id. It then fetches the stored SyncItemData through the data store. getSyncSettings reads values from the SettingsOperations handle for service (short) 257. All of these reach the client through names the shared sync layer has now renamed or moved. The neighbouring code shows the same kind of move: the attachment upload code now uses getSyncStore, findMapItem, getFolderIdentifier and sendMessageBatch. So this class is out of step with its dependencies.

I want a mechanical port with no change in logic. Item submission becomes syncClient.openSession, and its result is read with getResult instead of getResultCode. The map lookup moves from getSyncMap().getItemById to getConfig().getSyncMapItem. The item fetch goes through getMetadata().sendMessageBatch with the same null first argument, idData and the single-slot output array. The settings handle comes from getServiceConnector. I still need to confirm that getResult returns the same ResultCode that isError expects. I also need to confirm that getSyncMapItem still returns null for a missing id, because the existing null branch logs an error and skips the item. sendMessageBatch should probably fill data[0] the way the old fetch did, since the attachment code uses its output array that way. I will check its return codes before I rely on the current error branch.

getAdds and getChanges now appear to return raw lists, so an enhanced for loop with typed elements no longer compiles. I could rewrite both loops with explicit iterators and casts inside the loop. Instead I cast the collection itself to List of ClientIdResponse and List of BasicResponse. That keeps the loop bodies untouched and keeps the existing @SuppressWarnings("unused") annotation on the add variable. The cost is an unchecked-cast warning. A wrong element type would surface as a ClassCastException during iteration instead of at compile time. That is acceptable only if the response really holds those types, which I should confirm where the response is built. The file also needs java.util.List imported if it does not already have it.

Nothing else in the flow should move. The delete, change and add paths keep their failure strings, setUpdateFlags(0) on changes stays, and the converter calls stay as they are. The status comparisons against STATUS_ADDED also remain the same. Other callers of the old client methods in this module probably need the same renaming, and I will search for them.

A test should run one pass with a fake client: one add, one change and one delete, each with a chosen status. It should check three things. First, the returned id set matches the statuses. Second, each submission reaches openSession with the right update type. Third, an error result adds exactly the expected failure line. It should also cover a missing sync map item and a failed fetch, so the change is skipped and logged. Finally, it should confirm that getSyncSettings still reads through the connector for 257.